On the paint report form, a user can pick a picture and then tap the delete icon to remove it. The icon goes away and the "add" icon comes back, so the form looks empty. When the report is sent, though, the removed picture still gets uploaded and attached to the feedback. Removing a picture should mean it is not sent: the feedback must go out with no image. This matters because users may pick the wrong screenshot by mistake and expect the delete to undo that. A test should cover the remove-then-send path.

Today the delete icon's listener, PaintReportActivity$ClearImageListener, holds only the SearchBarBinding. Its clearImage sets iconRight to GONE and resets iconLeft to the reportAdd resource, and its own doc says the activity's imagePath field is not touched. Sending then reads the stale imagePath and uploads whatever was picked last. The view state and the data state have drifted apart, and that is the whole bug.

The listener has no way to reach the activity's state, so I'll give it the activity through its constructor. clearImage will call PaintReportActivity.setImagePath with null before it changes the views. The one construction site in PaintReportActivity then passes `this` along with the binding, and the comments there and on clearImage need to say the picked path is now forgotten. I would rather reuse the existing setImagePath than add a separate "has image" flag. The send path probably already treats a null path as "no image", and it still needs a look to confirm that. Keeping one source of truth means picking and deleting stay symmetric.

For the test, I'll move the existing picture-writing code out of the upload test into a helper that writes a 40×30 JPEG to the cache dir and returns its path. Both tests then share it. The new test sets the path, clicks iconRight, fills editFirst and clicks textTip, then waits for a FeedBack row. It asserts that imgUrl equals the server's base "upload/" prefix with nothing after it, which is what a send with no image appears to store. That pins down that no file name was appended. A remaining edge case is picking a new image after a delete. That path should set the path again through the same setter, and the upload test still covers plain picking.